When a routing rule is updated, has its status changed, or is deleted while another thread reloads or reorders the rule list, the in-memory list ends up wrong. The write lands on whatever rule now sits at the old position, or the delete drops the wrong rule, so unrelated rules vanish or get overwritten. Concurrent changes must leave the other rules intact and apply the edit to the intended rule.

Today the update and status-update paths work out a rule's position in LIST before calling RROperations, then, once inside LIST_LOCK, blindly do LIST.set(index, rule). Delete does the same with the positions in indexes. Between the lookup and acquiring the lock, a move or load can rebuild LIST and idMap. Then the old index points at a different rule, or past the end. An update then overwrites an innocent rule such as B, and the edited rule appears twice. A delete removes whichever rule now holds that slot. The cause is trusting a position captured outside the lock.

The fix is to look the position up again in idMap by ID while holding LIST_LOCK, which is the lock the reload works under. An update then calls rule.setIndex with the fresh position before LIST.set, so the object's index agrees with the list. If the ID is no longer in idMap, a reload has already dropped the rule and there is nothing to replace or remove, so I skip it. For delete I look up ruleIds[i] the same way. I still collect every rule still in idMap into gone before calling removeAll, because removing one at a time would shift the positions of later rules. The map rebuild afterwards stays as it is. The test should hold LIST_LOCK while the updating thread waits on it, move C to the front, and check that B survives and C carries the new description. It should then do the same for a delete that is paired with a load after the database row is gone, and check that A and B remain.